Across the SDK, the date-time type and the non-null annotation appear under unreadable names: `l_2` for the threetenbp type, `l_2.o0()` for "now", and `m0_2` for the annotation. Callers cannot tell what type public constructors and getters on VideoCallInfo, UserActionInfo and UserActionSession expect. The real types, `OffsetDateTime` and `NonNull`, should be used everywhere so the code reads and resolves clearly.

In VideoCallFactory, the expiry guard first throws CallcenterIsClosedException when getExpirationDate() is null. Otherwise it compares `l_2.o0()` against the expiration via `Z(...)` and throws VideoCallInfoExpiredException. The helper createAhoyVideoCallProvider carries an `@m0_2` annotation. The same unclear names appear in other places: the identical guard in AhoyVideoCallProvider and AhoyVideoCallStateListener, the fields, constructors and getters of VideoCallInfo, UserActionInfo, UserActionSession and UserActionStatus, and the API-to-domain converter, which stamps UserActionStatus with `l_2.o0()`. I am renaming to `org.threeten.bp.OffsetDateTime`, `OffsetDateTime.now()` and `androidx.annotation.NonNull`. I am not moving to a different date library, because the domain and the converter already sit on threetenbp. The comparison method `Z` keeps its name. Its exact meaning is unclear and still needs a look, but I am not changing its semantics here.

Behaviour should be identical. The null check still runs before the comparison, so `Z` never receives null. I still need to confirm that the generated API models return `OffsetDateTime` from getExpirationDate and getNextCallcenterOpening. Tests should pin two things. A VideoCallInfo with a null expiration should raise CallcenterIsClosedException carrying the next opening. An expiration in the past should raise VideoCallInfoExpiredException in all three providers.